ChartPropertyLabels keeps its label positions in a LabelIndices object of its own. That holder is probably a separate copy of the key-index holder that zdcore already provides as com.zoho.zdcore.zdcommon.libs.ZDColorDetailKey, which covers the same nine keys from ISDEF to BRTNS. Chart property labels should use zdcore's holder, so the positions come from the same place the rest of the color-detail code uses. getLabel must return the same label for every ColorParamKey as it does today. Keeping a second definition risks the two drifting apart.

Today getLabel reads this.indices and this.labels. It calls getClass() on the key so that a null key fails with a NullPointerException. It then switches over the nine ColorParamKey cases (ISDEF, DISPNAME, CLRS, RGRAD, STEPS, TRANS, MGRAD, CNTRST, BRTNS) and fetches list.get with the matching field of LabelIndices, such as isDefIndex or brtnsIndex. An index outside the list surfaces as an IndexOutOfBoundsException. The only things tying this class to its private holder are the field type, the type of the local variable in getLabel, and those nine field reads.

The plan is to change the type of indices to zdcore's ZDColorDetailKey and read each position through its getters: getISDEF(), getDISPNAME(), and so on up to getBRTNS(). The switch stays case-for-case, so each key still maps to the same slot. An alternative would be to keep LabelIndices and copy values over from the core type, but that keeps two definitions alive for no gain. I will use the fully qualified name on the field and the local variable so the source says exactly which holder it means. I still need to confirm that the getters return int positions, so list.get keeps its current meaning. The null-key NPE and the out-of-range exception stay as they are.

Other places also need a check. The Lazy[] serializers array, and whatever serializer ChartPropertyLabels uses, probably refer to LabelIndices's serializer and must now point at the core type's. Any code that builds a ChartPropertyLabels or reads its indices has to agree on the new type too. A test should pin down that each of the nine keys returns the label at the position its getter reports. It should also check that a null key still throws a NullPointerException and that an index past the end of labels still throws.